Many of the request constants in Config have names that have nothing to do with the endpoint they point at. The topic-answer call is named after deleting a sale, the study-time report after getting an identity, and so on. That makes the video, question and collection screens hard to read and easy to wire up wrong. Each URL/code pair should be named after the endpoint it hits, with every caller kept on the same paths and codes.

Right now VideoActivity sends its topic answer through DELETE_SALE_URL and DELETE_SALE_CODE, which is really /topic/topic_answer with code 29. Its handler waits for that same code next to START_CHUTI_CODE. In onDestroy it reports watch time through GET_INDENTITY_URL/CODE. QuestionActivity and CollectionActivity use the same misleading pairs, and QuestionActivity's exit call goes through GET_PARAM_URL/CODE. The behaviour is fine. The names hide what each request does, so anyone matching a handler branch to a request has to look up the path.

I'm renaming the constants in Config, not adding new ones next to the old names. Aliases would leave two names per endpoint, and the bad ones would keep getting used. The URL strings and the numeric codes stay the same, so the server traffic and the handler dispatch don't change. Because the old names go away, every caller has to move in the same pass, or the build breaks. That covers VideoActivity, QuestionActivity, CollectionActivity and probably other screens that use the collection, comment, zan, wrong-topic, binding and logout constants.

Some URLs share one code: both binding URLs use BANG_MOBILE_CODE (40), and the set and get level-test URLs share code 46. Those pairs must stay paired after the rename. A test should pin each renamed constant to its old path and code number, and the Config doc comments need updating to the new names.